When the title page editor's picture field is tapped on a phone, the dialog that offers the gallery and the camera draws both choices on top of each other. A tap lands on whichever is uppermost, so the user may not reach the camera or the gallery as intended. The choices should sit one under the other so that each can be tapped on its own. A test should confirm the layout and still cover the full flow of photo, save, upload and download.

The shared DialogFromResources hands its body straight to AlertDialog's text slot. That slot does not stack its children. When a caller emits two composables side by side, such as the "choose photo from gallery" and "take a picture" choices, they probably all land at the same origin and overlap. In the existing test the camera choice is found by its text and clicked directly through EditorFixture.click, which goes to the node itself. That is why the test can pass even though a real finger could not separate the two.

The fix belongs in DialogFromResources. It should wrap body in a Column so that every dialog using this helper gets its choices stacked. The alternative is to make each caller put its own Column around its choices, but that leaves the trap open for the next dialog. Its doc comment should say the choices are stacked in a column. Any caller that already wraps its body in a Column or Row will now be nested one level deeper, which should be harmless, but those callers still need a look.

The test, takenPhotoIsStoredOnSaveAndUploaded, should pin the layout down. It takes the root bounds of the take_a_picture clickable and those of the choose_photo_from_gallery clickable, then asserts with assertFalse that the two rectangles do not overlap. It should then open the camera with the same tap helper used on the picture hint rather than a direct node click, so the choice is reached the way a finger would reach it. Its Javadoc should mention that the gallery and camera choices sit one under the other. The rest of the flow stays the same: the photo result, save, upload and the drafts sync download.